Deleting selected chapter-split regex rules is handled far from the rule screen. When the user confirms the delete dialog, the work runs in a catch-all listener shared by many unrelated features, which casts its target to the rule fragment and reaches into its internals, including fields the fragment is about to drop. Move that handling so the rule screen owns its own delete confirmation, and keep the current behaviour: selected rules are removed and saved, selection mode ends, the menu is rebuilt, the list refreshes, and the dialog closes.

Right now `MultiplexListener` implements `QMUIDialogAction.ActionListener`. Its `onClick(dialog, which)` casts `target` to `ChapterRegRuleFragment` and runs these steps in order. It removes everything in `ruleSet` from `rules`, calls `saveRules()`, clears `selectMode`, clears `ruleSet`, calls `rebuildMenu()`, notifies the adapter if there is one, calls `d_2.S` on the recycler view with `rules`, and dismisses the dialog. I can't tell what `d_2.S` does from its name. It probably pushes the list back into the adapter as models.

The fragment is being rebuilt around a single view-binding `binding` and the brv `linear`/`setup` helpers, so `binding3` and the `d_2` calls go away. This shared listener would then point at members that no longer exist. The other selection actions ("全选", "反选", "取消") are already moving out of `ChapterDialogClickListener` into a lambda in `ChapterRegRuleHandler`. I could patch the references in `MultiplexListener` and leave the code there. But that keeps a rule-screen concern inside a listener that is otherwise about toolbars, workbooks and bottom sheets, and keeps the unchecked cast. I would rather delete this branch, the interface and the now-unused imports. The delete confirmation then probably lives next to where its dialog is built, in the same style as the selection menu.

The order of steps has to survive the move. The removal must happen before saving, or the deleted rules get persisted. `ruleSet` must be cleared only after `removeAll` has used it. `selectMode` must be false before `rebuildMenu()`, so the menu leaves delete mode. An empty selection removes nothing but still saves, exits selection mode and refreshes. A missing adapter must not crash. Whatever builds the delete dialog and passes `MultiplexListener` as its action listener has to change too. I still need to find that call site.

A test should pin down the following. Confirming with some rules selected leaves only the unselected rules in the saved data and the list. Afterwards `selectMode` is false and `ruleSet` is empty. An empty selection leaves the rules unchanged. The dialog is dismissed each time.